The out-of-game state machine test walks the station's entries but skips "play online". Nothing checks that choosing it shows the screen that asks the player for an online account, or that going back from that screen returns to the station. A second problem: when the machine has no screen for a state, the scripted test does not fail. It just waits forever, so a missing screen hangs the build instead of reporting an error. I want the online entry covered up to the account step, since the lobby itself belongs to the platform. I also want any missing screen to fail quickly with a clear cause.

The tests drive the machine returned by `fsm(views)` with a `ScriptedViewManager` that replays actions such as "station", "back" and "quit". Each test then compares the classes of the screens shown. The station test currently stops after "about_ralretia", which only opens the publisher's page and leaves the player on the station. That is why `StationView` appears twice in a row in the expected list. "play_online" is not exercised at all.

The hang comes from how the script runs. If the machine reaches a state it has no screen for, the last scripted screen is left waiting for input that never arrives. `run()` then never returns. JUnit's per-test `timeout` is the simplest way to turn that into a failure. I will put one shared constant of 10000 ms on every scripted test in this class, with a comment saying what a timeout there means. Teaching the scripted manager to detect a stall would also work, but it is more machinery than the problem needs.

For the online path I will extend the script to "play_online", "back", "back", "quit". The expected screens become the existing list without its final `MenuView`, then `PrepareDowUserAccountView`, then `StationView`, then `MenuView`. So "back" from the account screen returns to the station, and the next "back" returns to the menu. The account screen probably needs cached credentials. I will give the scripted views a `DowCredentialsCache` built from a fresh `Session`, a null second argument, `Platform.Android` and "1.0". Whether `ScriptedViewManager` already has a `credentials` field, and how it passes it on, still needs a look. That class probably has to change with this test. The null argument should keep the cache from doing any real work, but I should confirm that as well.

One edge case: `State` appears to be an enum that holds per-state data, so whatever the account step stores on `State.PREPARE_ONLINE_ACCOUNT` could leak into later tests. I will call `clearData()` on it right after `run()`, before the assertions. The existing check that the publisher's page opened exactly once should stay as it is.

`GameStatePerformersTest` has a related weakness. Its `performerFor` returns whatever `performer()` gives back, so a missing screen would surface later as a bare null dereference. I will assert that the performer is non-null, with a message naming the state, so that failure points at the missing screen. Together these changes should make the tests confirm that play-online reaches the account screen and that back returns to the station. A gap in the machine's screens should then fail with a clear message instead of stalling.